Across the service framework, logging and exception calls pass the category as a raw literal, 131072L. CwsSteppedA's debug messages for activations, jobs, step1 and step2 do this too. Nobody reading the code can tell which category the number stands for. If the value ever has to change, every copy has to be found and edited by hand. I want these call sites to name the service-framework category explicitly, so the intent is readable, and each message must keep the category it has today.

Right now CwsSteppedA calls _log.debug with a message key, a pattern, the literal 131072L and a String array of arguments. It does this in four places: the activation count, the job count, the step2 counter and the step1 counter. The long is a bitmask-style category, but nothing at the call site says which one. The same literal is repeated in many other framework classes, including the JMX locators, the EJB beans, the proxy, CacheHelper, the service manager factory and the startup test services. That duplication is the real problem: it hides intent and invites drift.

I'll use the named constant SuggestedCategory.SERVICE_FRAMEWORK from com.quaretec.shr.util.logging and import it in each file. A private static final long in every class would be an easy alternative, but it would only move the duplication around. One shared definition keeps all the service-framework callers in agreement. The constant has to resolve to exactly 131072L, or to something the logger overloads treat the same way, so that filtering by category behaves as it does now. Before I start, I need to confirm its type and value, and check which debug and exception constructor overloads the calls will then bind to. If the type changes, overload resolution could pick a different signature, and the Object or String array arguments must still land in the parameters slot.

This conversion is mechanical. The message keys, patterns and arguments stay as they are. A useful test would log through CwsSteppedA, or any converted class, with category filtering enabled. It should assert that the messages still appear under the service-framework category, with the same formatted text.